The Robolectric shop tests have more than one way to wait for an asynchronous condition. Some tests wait through a helper on the screen wrapper, which lets the main looper's clock run between polls. Others use a separate `until` helper in the step utilities. The server harness has its own wait as well. The waits could differ in whether the app's clock advances, so slides and animations might finish in one test but not in another. I want a single wait that every test uses, with the same behaviour everywhere, so the tests stay consistent and easier to maintain.

Right now `ShopScreen.waitFor` is a thin wrapper. It calls `ShopServer.waitFor` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the real condition. Its comment says the point is that the app's clock runs while we wait on replies, so its slides end too. The navigation tests (the brand page, the network error view, the device on the server) and `ShopScreen.waitForGrid` call it. Several other test classes wait through `ShopSteps.until` instead. That makes two or three waits with possibly different clock behaviour.

I plan to drop the screen-level wrapper and have every caller go straight to `ShopServer.waitFor`. For this to stay correct, the looper idling has to move into `ShopServer.waitFor` itself. Otherwise the brand page and error view conditions would probably never turn true, because nothing would advance the main looper. I still need to check what `ShopServer.waitFor` does today and put the 100 ms idle inside its polling loop. Then I can retire `until`, its static imports, and the now-unused `Callable` import in `ShopScreen`. Keeping the wrapper and pointing `until` at it would also unify things, but it would leave the server-bound wait as a trap that skips the clock.

Edge cases: the `/_devices` check opens an HTTP stream inside the lambda and can throw. So the shared wait must still accept a condition that throws checked exceptions, the way `Callable` does. Conditions that used to rely on `until`'s behaviour now gain looper idling, which should only help. The tests should show that brand pages, sorted grids and wishlist updates still resolve, and that a timeout still reports the description string.